The private constructor of ItemListBinding takes parameters with generic, numbered names like view, view2, linearLayout3 and view5. That makes it hard to see which argument goes to which field, and easy to swap two of the same type by mistake. The parameters should carry names that match the fields they set, with no change in behaviour.

The constructor assigns ten fields: rootView, firstLayout, firstView, textView, secondLayout, secondView, thirdLayout, thirdView, fourthLayout and fourthView. The parameters are named by type and number, so view2 becomes firstView, view3 becomes secondView and view4 becomes thirdView. Several share the types View and LinearLayout, so the compiler cannot catch a swapped argument at the call site. A reader has to follow the assignments to check the mapping. Renaming each parameter after its field makes the mapping plain, and the assignments read as this.x = x.

I keep the parameter order and types exactly as they are. Callers, probably the static bind method in the same class, pass arguments by position, so they need no change, and nothing outside the class sees parameter names. Reordering the parameters to group them by type would be tempting, but it would break those positional calls for no gain. No test should need to change. A check that binding still fills each field with the right view would cover the change.